The AI model entry points (CartoonGan, key extraction, AI zoom, people/nature classifier, wrinkle removal and the rest) watch connection state through observer and handle types with unclear names such as `a_2`, `b_2`, `Q(...)` and `a()`. They also read the use-case intent through a getter call. The code is hard to read and depends on opaque types. Each model should use the standard RxJava 3 subscription types directly and read `UseCase` intents as a property. Error handlers should accept a non-null `ErrorInfo`. Bind and unbind should behave as they do today.

In `bindToService`, `CartoonGanModel` calls `connection.bindToService(UseCase.CARTOON_GAN.getIntent(), instantLoad, timeout)`. It builds an `a_2<AIConnectionState>` from two lambdas: one forwards each state to `callback.onBindResult`, the other logs "Exception on bind state update: " with the message. It hands that to `connection.state.Q(...)` and keeps it as a `b_2?`. `unbindFromService` first reports `DISCONNECTED` to the stored callback, then unbinds, then calls `a()` on the stored object. Nothing in those names says what they are. The observer's type and behaviour are unclear, and so is the meaning of `Q` and `a()`.

I want the models to speak RxJava 3 directly. I'll store the observer as a `Disposable?` and build a `LambdaObserver<AIConnectionState>` with the same two lambdas. Its remaining two slots get `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll subscribe it with `connection.state.subscribe(...)` and release it with `dispose()`.

The code also suggests a shorter route: `subscribe(onNext, onError)` returns a `Disposable` by itself. I'm keeping the explicit observer anyway so each model keeps the same build, subscribe and store shape. That shape is repeated in every model, so one pattern applies everywhere. The catch is that `LambdaObserver` and `Functions` live in RxJava's internal package, which I accept here.

The intent moves to the `intent` property, and `onError` takes a non-null `ErrorInfo`. Every caller of `onError` and every callback's error method, such as `onCartoonGanError`, still needs a look to confirm it matches the non-null type. `KeyExtractionModel`, `AiZoomModel`, `PeopleNatureClassifierModel`, `WrinkleRemovalModel` and the other models need the same edits. `KeyExtractionModel` also moves to the `Logger.tag` property.

Calling unbind before any bind stays harmless, because both the callback and the handle are null-checked. A test should check four things. Emitted states reach `onBindResult`. A stream error is logged and not rethrown. Unbind delivers `DISCONNECTED` first. After `dispose()`, no later state emission reaches the callback.